The compression predicate's `apply` method takes a parameter named `str`, which says nothing about what the value is. Readers have to follow its use to learn that it is a file path. The parameter should be named for what it holds so the skip logic reads clearly, with behaviour left exactly as it is.

In `SkipGifCompressionPredicate.apply`, the incoming string goes to `PatchProxy.proxy`. If no redirect handles the call, the method returns false for empty input or for anything ending in ".gif" in any case, using `toLowerCase(Locale.ROOT)`. Otherwise it returns true. The comment explains that skipping GIFs keeps their animation. The only problem is the name `str`. Alongside this I am renaming `th` to `throwable` in the relay's `onError`, so both places get the same cleanup.

I rename the parameter to `path` everywhere it appears: the proxy argument array, the emptiness check and the suffix check. The proxy index 8723, the `String.class` signature and the `Boolean.TYPE` return stay the same, so any patch keyed on them still matches. Java parameter names are not part of the call contract, so callers need no changes. The redundant ternary stays as it is to keep the change purely a rename. A test should confirm that "a.GIF" and empty paths return false and "a.jpg" returns true.